Loops in TreeStateUpdater, and in other places in the codebase, still cast collections to lists of a specific type before iterating them. These casts clutter the code and raise unchecked-cast warnings. The loops should iterate the typed collections directly and behave exactly as they do now.

In TreeStateUpdater two methods search refSelectedScope.getFolders() for the ConnectionFolder whose getConnectionNode() equals the given node. Each loop casts the result to (List<ConnectionFolder>) first. That cast is probably a leftover from when getFolders() returned a raw type. If it now declares its element type, the cast is redundant and unchecked. The same pattern shows up with getDatabaseNames() in StyledLabels and getComparisons() in ComparisonRunner, so this is a sweep across the codebase and not a fix in one place.

I drop the cast and iterate the return value directly rather than suppressing the warning. That only compiles if each getter really returns a typed collection, so I still need to confirm getFolders() is declared that way. If it is, the List import may become unused here and should be checked. Matching logic, break behaviour and early returns stay the same. A test only needs to show that the right folder is still found for a matching node.